The shared elreRia helper library has been reorganised. Many of its objects and methods now have different, more descriptive names, and several old ones are gone. NumberListProcessor still calls the old names, so it no longer builds against the current library. Other classes that use the same helpers are being moved over at the same time. The class needs to compile again, and each call must keep doing what it did before. That covers seeded random values, animation setup, thread-tagged log lines, word counts, digit arithmetic and character-set bookkeeping. Nothing in the class's own logic should change.

NumberListProcessor does almost all of its small arithmetic, string building and logging through one-line helpers in elreRia. The constructor-time fields seed from 1000L. baseValue comes from RandomIntSource.nextRandomInt(1000L). result combines Random(1000L).nextInt() with SeededRandom.withOffset(1000L, 0). The bodies then call helpers such as AffineAppender.append, QuotientAppender.append, FormatHelper.format, RegexSplitter.countWords, CharCodeOffset.addDigit and CharRangeModulo.wrap. The library now exposes these under different names, so every one of these call sites and several of the imports are stale.

The cause is purely the renaming on the library side. Many old names were vague or misleading about what the helper does. BuilderPrefixer.append actually prefixes the current thread tag. DoubleLastIndex.of is really a digit count minus an offset. ArraySizeSource.nextSize is just a random int. The library now names them for their behaviour. Some helpers also moved between objects. The no-argument random size now comes from RandomIntSource. The seeded 1000L draw for baseValue comes from SeededRandom, and the offset variant comes from SeededRandomOffset. The sibling classes use exactly these names too, for example SeededRandom.seededNextInt, SeededRandomOffset.seededIntPlus and RegexSplitCountFormatter. That tells me which target matches each old call.

I want a mechanical, one-for-one substitution with the same arguments in the same order. I will not rewrite the call sites with inline Kotlin, even though many helpers are trivial, such as string concatenation or a list append. The class comments describe exact outcomes, like the 3·value² argument or word counts printed with the "count words = " prefix. The other classes are staying on the shared helpers, so keeping the indirection keeps this class consistent with them and limits the risk to naming alone. For the two character-set helpers in the sliding-window loop, I will write the fully qualified elreRia.CharSetRemoveSum and elreRia.CharOrderTracker names rather than touch the import block further. The old CharSetRemover import then appears to go unused and can be cleaned up later.

A few spots need care. TagJoiner.join(ResultTag.of(Unit), …) becomes a two-step pair: a checked builder created from Unit, then a helper that appends the thread and the text. I need to confirm that this pair still yields the same "has started" line. The digit loops rely on the renamed offset helper returning charAt minus 48 plus the running value. If the new helper's argument order differs, the base-2 addition silently breaks. LinearStepCalc's renamed method takes (size, arg1, 2, arg1), and that order must hold. ListFactory.mergeArrays must still produce a list whose size drives the modulo-10/2/3 branches as before.

Beyond this file, all other users of the removed names have to move in the same step. Otherwise the module still won't build. The import block should also lose the entries that no longer exist, such as ArraySizeSource, BuilderJoiner, BuilderPrefixer, CharSetAdder, DoubleLastIndex, RegexSplitter, ResultTag and TagJoiner. Any remaining references in unseen parts of this class still need a look.

For tests, the primary check is that the module compiles. Beyond that, I would pin a few observable outputs to the seeded behaviour. baseValue and the initial result should stay deterministic for seed 1000L. The word-count line should keep its "count words = " prefix with the same number. The gcd print should keep its "is gcd = " text. The binary digit-sum loop should give the same threshold for a fixed input. A check that the coroutine log lines still carry the thread tag would catch a wrong builder substitution.